The course-7 start-up check taps the second row of the PDF tab by calling click on the child view directly, and it does not go through the shared tap helper that AppRun offers. The test should tap rows the same way as the other app checks, so that the buy dialog it then reads reliably comes from a real tap.

Right now `start()` builds the list with `AppRun.list(AppRun.start("allCourse", "7"))` and throws away the `MainActivity`. It then calls `performClick()` on `viewPdfRelativeLayout` inside `list.getChildAt(1)`. That bypasses whatever `AppRun.tap` does before or around the click. It probably locates the row through the activity and settles layout or the main looper first. Because of that, the test may not match how the other runs click rows. The dialog read from `ShadowDialog.getLatestDialog()` after `AppRun.runTasks()` could then be stale or missing.

I'll keep the activity in a local, still get the `RecyclerView` from it for printing names, and call `AppRun.tap(activity, 1, R.id.viewPdfRelativeLayout)` instead of clicking by hand. The index and view id stay exactly the same. `runTasks()` and the dialog lookup also stay unchanged. I still need to check that `tap`'s row index means the same position as `getChildAt(1)`. The test should pin down that tapping row 1 brings up the dialog and that the row's name text is printed alongside it.